The composable code types Compose state and composition-local values with opaque local names: vy5 for the state returned by qm4.J, and lp6 for what composer2.m() returns. Readers can't tell what these values are. They should carry the real Compose runtime types so the code reads clearly and stays consistent across screens.

In MapOverlayKt, zoomState comes from qm4.J(viewModel.zoomAlias, composer2) and is typed as vy5. localMap comes from composer2.m() and is typed as lp6. Both names are unclear. From how they are used, the first is probably a Compose MutableState and the second the current CompositionLocalMap that is handed to node creation. I want to declare them as androidx.compose.runtime.MutableState and CompositionLocalMap and add those imports next to the existing Composer import. The other option is to leave the local names and add comments, but that keeps the ambiguity in every screen.

The same rename has to land across ExploreScreenKt, MapScreenKt, FlightsScreenContent, ContentLambda4, ComposeSwitchLambda and the rest, so the types agree at call sites and constructor parameters. Before I commit, I still need to check that the methods qm4.J and composer2.m() actually have those return types; otherwise the assignments won't compile. Behaviour should not change. A compile of all affected files, plus an existing UI smoke test of the map overlay's zoom and elevation display, is what should confirm nothing shifted.